The `trackTapEvent` method in `NdtvWidgetProvider` calls its second parameter `widgetNdtvWidget`. The value is really the analytics category passed to both tracking calls. The name misleads anyone reading or calling the method, so it should say what the value means. Analytics behaviour must stay the same.

`trackTapEvent` takes a `String widgetNdtvWidget` and passes it, along with `title` and `name`, to `GAAnalyticsHandler.INSTANCE.pushTapEventAction` (with three empty strings) and to `pushArticleDetails`. In both calls it sits in the same slot, which acts as the event category. The current name reads like one widget-specific constant rather than a general input, and that is probably why it is unclear. I'm renaming it to `category` so the signature documents itself.

This is a pure rename of a Java parameter. Parameter names are not part of call-site syntax in Java, so callers need no edits and no other file has to change. The argument order and the empty-string padding stay as they are, so what gets sent to analytics is unchanged. No new test is needed. The point to confirm is only that both handler calls still receive the same value in the same position.